The logging calls in TokenManager spell out the fully qualified android.util.Log class every time, which makes the save and retrieve methods noisy and inconsistent with how the rest of the app logs. I want these calls written with the short class name so the file reads like the other classes, while every log tag, message and level stays exactly as it is today.

Today the token-saving method and the token-retrieving method in TokenManager call android.util.Log.e, .d and .w with the full package path. They log a null context, the result of editor.commit(), and a token missing from SharedPreferences. The logic is fine; only the naming is verbose. I want to switch to plain Log.e, Log.d and Log.w and keep the "TokenManager" tag and each Spanish message unchanged. For that to compile, the file needs an import of android.util.Log. I still need to check whether it is already imported, and that no other class named Log in this package or in a wildcard import would shadow it. Otherwise the short name could resolve to the wrong type or fail to compile. I'm doing the same tidy-up in MyWebViewClient, where getParams now uses the short Map name. That file probably needs a java.util.Map import, while java.util.HashMap stays qualified there.

Runtime behaviour should not change at all, so no new logic needs a test. The key check is that the project builds. A light test could also confirm that saving a token, with commit() succeeding, and then reading it back still returns the same string, and that reading with no stored token still returns null.